Every lookup through ServiceManager.get needs a manual cast back to the interface that was just passed in, for example IRotaCadastroFacadeFactory or IUsuarioControleAcessoService. This is noisy and easy to get wrong. Callers should receive the requested type directly, with no behaviour change.

Right now, in this activity, the facade factory lookup in the constructor path and the service lookup in validarControleAcessoHorarioLaboral both cast the result of ServiceManager.get. That is because the lookup probably hands back a plain Object even though the class argument already says what type is expected. The same pattern repeats across the route screens, the access-control observer, the sync activity and the repositories. I want ServiceManager.get to be typed by its Class argument so the compiler infers the type, and then I drop the casts at each call site. Adding per-service accessor methods would also remove the casts, but it multiplies API surface for no gain.

Runtime behaviour should stay the same. A wrongly registered implementation still fails with a cast error, only at the assignment instead of an explicit cast. I still need to check for callers that look up one class but cast to a different type, because those would stop compiling. Tests should pin down that each lookup returns the registered instance. They should also confirm that factory.create(idUsuario) and validarControleAcessoPorHorarioLaboral behave as before, including the exception path that marks validation as failed.